Clean up the redundant code that the compiler and IDE flag in the splash screen's login handling. The merchant and branch values read from the login response are cast to nullable String even though they already have that type. A single-use local holds the APK path only to be passed on once. Remove this noise so the code is easier to read and builds without warnings, while behaviour stays exactly the same.

In SplashFragment's handling of a successful login, the code reads merchant and branch from loginActiveUserResponse.information and casts each with `as String?`. The warning suggests the map's values are already nullable strings, so the cast changes nothing and can go. That keeps `merchant` and `branch` typed as String?, which the existing null checks before assigning SadadSettings.merchant and SadadSettings.branchName still need. Casting to non-null String, or dropping the checks, would change behaviour when a key is missing, so I keep the checks as they are. In the version-update branch, `file` is bound to Constant.APK_PATH and used only once, so I pass the constant straight to getPackageArchiveInfo. The second call to that method already uses the constant directly. I leave the repeated call and the `!!` on packageInfo alone, because restructuring them is outside this cleanup.

The same kind of tidy-up applies in the other files changed alongside this one: a self-assignment, a redundant Toolbar cast, `!!` on instance, and an extra local before `let`. Nothing in this fragment should behave differently. A test of the login success path should still show merchant and branch saved only when present, and readyForUpdate set only when the archived APK's versionCode equals appVersion.